When the GIF live wallpaper is already showing, a new pick does not show up properly. Picking a different GIF of the same kind as the current one changes nothing on screen. When the wallpaper was shown before anything was picked, the first pick does not start drawing and is not scaled to the screen. The wallpaper should follow every pick as soon as it is made, at the right size, with no restart. The engine should also let go of what it holds when it is destroyed, and it should cope with a GIF whose duration is zero.

The engine registers itself as a shared-preference listener. In onSharedPreferenceChanged it reloads only when the changed key is gifItemPositionKey and either the stored position is not -1 or the stored name is non-empty. Two GIFs of the same type share a position value. Picking another one of that type writes only gifItemNameKey, so the listener ignores it and the old GIF keeps playing. I'll react to either key. The check on the stored values stays the same: a valid position or a non-empty name. A name written just before its position may cause one extra reload, but the reload that follows the position change settles it.

The second gap is in the loader. After decoding, it only assigns movie. The scale factors and the drawing loop are probably set up in onSurfaceChanged, which runs once per surface. So a movie that arrives while the surface is already up never gets a scale and never gets its draw task posted. I could copy the scale maths into the loader, but that duplicates logic. Instead, when holder and movie are both non-null after loading, I'll read holder.getSurfaceFrame() and call onSurfaceChanged with that frame's width and height. That way a late load goes through exactly the same path as a surface change. The format argument can be 0, because the engine most likely ignores it. I still need to check that.

A few smaller problems sit nearby. The draw code sets canvas to a fresh Canvas before lockCanvas. If the lock throws, canvas is still non-null, and the code after it would draw on and post a canvas the holder never handed out. Starting from null lets that check do its job. movie.setTime uses now % movie.duration(), which throws when a GIF reports a duration of 0. Taking Math.max(1, duration) avoids that, and such a GIF just stays on one frame. Neither the asset stream nor the file stream is ever closed, so I'll use try-with-resources for both. Closing can throw IOException, so the file branch has to catch IOException rather than FileNotFoundException, and that import goes away.

onDestroy removes the draw callback but leaves the engine registered with prefs. A destroyed engine would keep receiving pick changes and reload movies for a surface that is gone. Unregistering there fixes that, and it matters more now that name changes also trigger reloads.

Edge cases: the holder can be null if prefs change before onCreate, so the onSurfaceChanged call is guarded on it. A failed decode leaves movie null, and then nothing is drawn or rescaled. The draw loop already checks isVisible, so calling onSurfaceChanged while hidden should not post frames. That still needs a check in onSurfaceChanged.

The test helper has to split showing a surface from playing it. It should return a frame counter, and its SurfaceHolder proxy has to answer getSurfaceFrame with the 32 by 32 rect. A test should show the engine with nothing picked, then pick the 8 by 8 downloaded GIF at position 2 and idle the looper. It should assert that frames were posted and that scaleX is 4. Then it should change only the name to a 16 by 16 GIF and assert that the new movie is loaded and scaleX drops to 2. Finally it should hide the engine.